The PayDialog builder methods that turn payment options on, haveW and haveA, use cryptic one-letter names, so callers cannot tell which option each one enables. Rename them so WeChat and Alipay are obvious at the call sites. Keep the dialog's behaviour the same.

PayDialog keeps two booleans, haveW and haveA, and exposes fluent setters with the same names. In show() these flags go to payButton for the "eyu_pay_wx" and "eyu_pay_al" views, with the "wx" and "al" tags. So W means WeChat and A means Alipay, but you only learn that by reading the dialog's internals. I want the setters and fields renamed to haveWechat and haveAlipay. The view IDs and the "wx"/"al" tags stay exactly as they are, since layouts and the result handling probably depend on them. haveBalance already reads clearly, so I leave it alone.

Because the setters are public builder methods, every caller breaks unless it is updated. In SolmeTorApi that is the chain that enables both options and turns balance off. Other callers in the project may exist and still need a search. While I'm in SolmeTorApi I'll also drop the redundant parentheses around the WebPageRunnable passed to runOnUiThread, which is purely cosmetic. A test should confirm that both pay buttons still appear when both flags are set.